Opening a push notification that carries no custom fields, such as a plain tip sent with an empty extra payload, does not reliably open the push page. Every opened notification should land on the push page, even when type, title or URL are absent.

When a notification is opened, the receiver parses the JPush extra string into a JSONObject and reads n_content_type, n_title and n_url with getString. getString throws JSONException as soon as one key is missing. With an extra of "{}", the first lookup throws, the catch only prints the stack trace, and types, title and url are never assigned on this path. They are not declared inside this branch, so they probably keep values from an earlier notification. Whatever routing follows then works from stale or unset data.

I'll reset all three to empty strings before parsing and switch to optString with an empty default. A missing field then means "empty", the other fields are still read, and the JSON error path is left for malformed payloads. A null extra probably still needs a look. The test should open a notification whose extra is "{}" and assert that PushWebViewActivity starts.